The horizontal scroll view no longer compiles. Its imports still point at the old scroll, style and resource packages, and the gradient background code calls the color-parsing helper through the drawable instance. Both need to match the current package layout and the shared background utility, so the scroll components build again.

TNHorizontalScrollView imports ScrollChangeHelper from scroll, ViewProperties and ViewStyles from style, and ResourceRegistry from resource. The scroll manager already imports ScrollChangeHelper from scrollevent and ViewProperties from scrollmodel. So the model and event classes now live in scrollevent and scrollmodel, and the registry probably lives in a registry package. I'll repoint the four imports there. ViewStyles probably sits beside ViewProperties in scrollmodel, but I still need to check that ResourceRegistry really is in registry.

The gradient block calls parseGradientColors on the drawable instance. The vertical view is switching the same call to ReactViewBackground.parseGradientColors, so the helper is probably a static/companion function now. I'll call it through the class with the same tnContext, colors, locations and colorStop arguments. The drawable is still the target for gradientColors and invalidateSelf.

colorStop comes from optJSONArray(1), which can be null. I'm leaving that as it is. A compile check plus a test that a gradient style fills colors and locations would pin the change down.